We are adding a data-bound dialog, shown before the app sends a user to an external link. Its layout uses data binding, but the binding mapper does not know about it today. Inflating it through DataBindingUtil would yield no binding object, so the dialog cannot be shown with its bound fields. The mapper needs to recognise the layout like the other bound layouts in the app.

DataBinderMapperImpl resolves bindings in two ways. getDataBinder compares a layout id and its root tag string, such as "layout/exhibitor_verified_list_item_0", and returns the matching *BindingImpl. getLayoutId turns a tag string back into an R.layout id and returns 0 when nothing matches. Only the exhibitor tag item, exhibitor verified item, home item view and index choice offers item are listed. The new external_link_dialog layout has no entry in either method, so binding it would fall through. It would probably end up with a null binding or a failed lookup.

I'll add ExternalLinkDialogBindingImpl in the same style as the others: import it, add an id-plus-tag check in getDataBinder that constructs it with component and view, and add the reverse mapping in getLayoutId. I'll keep the alphabetical order, so it goes between exhibitor_verified_list_item and home_item_view. The tag must be exactly "layout/external_link_dialog_0". That requires the dialog layout to have a <layout> root and ExternalLinkDialogBindingImpl to exist in the databinding package. Both still need a check. A test should confirm two things. First, inflating R.layout.external_link_dialog through DataBindingUtil returns an ExternalLinkDialogBindingImpl. Second, getLayoutId("layout/external_link_dialog_0") gives R.layout.external_link_dialog, while unknown tags still return 0.